The profile avatar loads its placeholder and error icon through the app's own DrawableResources wrapper, and it calls the theme-colour helper with a named argument. The avatar should use the standard Compose resource loading instead, with behaviour unchanged, so the code follows the usual Compose pattern.

ProfileAvatar renders a Coil AsyncImage clipped to a circle, with a background colour from ComposeTextUtils.getThemeColor. Both its placeholder and its error painter come from DrawableResources.painter with AppResources.drawable.icv_account_circle. I am replacing those two calls with androidx.compose.ui.res.painterResource, which is the standard way to get a painter from a drawable id in a composable. Using it means one less project-specific helper to understand here. The icon, ContentScale.Crop and the onError callback all stay the same. I also drop the resId name on getThemeColor. That only compiles if the first parameter still accepts the id positionally, so I need to check its current signature. That check matters because no other file changes alongside this one.

The main risk is that painterResource handles fewer drawable types than the wrapper may have. It supports vector and bitmap drawables, and icv_account_circle looks like a vector, but I should confirm that. After the change, this file should no longer import DrawableResources. Whether other callers still use it needs a separate look. A screenshot or UI test should confirm that the account-circle icon still shows while the image loads and after a load failure.